Log calls in WebLog and across the web module go through Debug helpers with unclear one-letter names, so a reader cannot tell which log level a message uses. Calls should name their level (debug, info, error and so on), so levels are easy to check and maintain.

Right now WebLog.logInfo passes its message to Debug.f. logWebCoreInfo, which only runs when isDebugEnabled() is true and the webView is non-null, sends the "isSystemCore:…; des:…" line under the "MPWeb" tag through Debug.k. warnForClass prefixes the message with getTag(tClass) and sends it through Debug.m. From these names alone I cannot say what level each message logs at. I am switching the Debug facade to methods named for their level: f becomes debug, k becomes info, m becomes error. The tags, message text and the isDebugEnabled/null guard stay as they are.

warnForClass maps to error, not warn. The method name suggests warn, but m was the error-level call, and I want to keep its current level rather than quietly change it. The rename touches every caller across the project: RomUtils and the script classes move to warn, and FrameCache moves to printStackTrace. Debug.d still appears in RequestCommand, so I need to check whether it is kept or also renamed. A test should check that each WebLog method writes at the same level and with the same tag and text as before.